Several conversions give wrong or failed results. MPEG-4 video chosen for a .3gp or .mp4 output, including the .mp4 container mode, does not produce a usable file. Mute mode ignores the first real resolution choice and keeps the source size. A quarter-turn rotation keeps the original frame shape, so the picture is cut off instead of turning from landscape to portrait. On the device screen, going forward with "All Devices" and then coming back leaves the ring unable to select another row properly. Each case should produce the expected file or selection.

On the device screen, fab_right sends index 1 when row 0 ("All Devices") is selected, because index 0 is never passed on. Today it does this by overwriting selectedIndex itself. After the user comes back from the options screen, the ring still highlights row 0, but selectedIndex now says 1. The next tap on row 1 is probably handled as a tap on the row that is already selected, so the highlight never moves. I will compute the value to send in a local variable and leave selectedIndex as the ring's row. Nothing else needs to change for that. While I am in that method, the iconTypes array is read and never recycled, so I will recycle it once the rows are built.

For MPEG-4, the resolution screen always adds "-vtag xvid". The .mp4 and .3gp muxers refuse that tag, and for MPEG-4 they take mp4v. There are two codec paths that pick the tag. I will choose mp4v when the format is .mp4 or .3gp and keep xvid for the other containers, rather than dropping the tag everywhere. The .mp4 container mode always targets .mp4, so there I will use mp4v outright and update its comment. The .3gp codec list labels the option "MPEG-4", while the encoding branch tests vcodec against "mpeg4". That label probably never reaches the MPEG-4 branch, so I will rename it "MPEG4" to match. How vcodec is derived from the label still needs a look to confirm this.

In the resolution handling, the block is entered when the spinner position is above 0, but the inner check that actually reads the chosen resolution requires it to be above 1. Position 1, the first real entry, therefore scales nothing. That is why mute mode with the smallest resolution keeps the source size. I will make the inner test above 0 as well. I also need to check that position 0 is the "keep original" entry in every mode that reaches this code, so that the change does not start scaling where it should not.

Rotation uses rotate=PI/2. The rotate filter keeps the input's output dimensions unless told otherwise, so a 90-degree turn crops the frame. Adding ow=ih:oh=iw swaps the width and height. This belongs in the rotation mode that applies rotateSpinner's filter. I will check whether the half-turn option should stay as it is, since swapping its dimensions would be wrong.

The existing command table test has to follow both changes. Mode 2 now expects "-c:v mpeg4 -vtag mp4v -q:v 1 -c:a aac" and mode 5 expects "rotate=PI/2:ow=ih:oh=iw". The imports need assertFalse and ActivityController.

The new tests should cover each fix end to end, not just the arguments. For the ring, a test takes the activity through pause, stop, restart, start and resume after fab_right has sent device 1. A tap on row 1 must then select it and clear row 0. For MPEG-4, a .3gp run with the second codec must yield clip.3gp with mpeg4 and aac streams, and mode 2 with the second format must yield clip.mp4 with the same codecs. For mute mode with resolution 1, the output must be h264 only, at 192x144. For a quarter turn, the probed size must be 240x320.